Smiley definitions read from ybprops.xml, whether the shipped file or a content pack, should land correctly in the emoticon registry. Each smiley must be filed under the pack it came from, and reloading a pack should update that pack's existing entry instead of adding a duplicate. Choosing a pack should select the right entry, and the sprite for a smiley should come from its own sheet at the right frame.

EmoticonRegistry reads two fields that Emoticon does not define. It uses imageName to fetch the sprite from ImageCache, key to find or create the per-pack ItemList in listsByKey, and key again when matching entries across sets to set a set's level. The parser now builds Emoticon objects and fills imageFile (from the img attribute) and groupName (from the pack id). Emoticon also has a keyword field, but that holds the "row[,column]" frame spec, not a pack id. So the registry is reading the wrong names. The fix is to point it at imageFile for the sprite and groupName for pack grouping and matching. I am not bringing back the old field names on Emoticon, because StatusRegistry already uses imageFile and groupName, and both registries should use the same terms.

The duplicate-replacement path matters. When a pack is reloaded and a smiley with the same code is already in that pack's list, I copy row, imageFile and column onto the existing entry and call updateFrame(), so its frame follows the new spec. When groupName is null, the smiley skips the pack list entirely. The level match compares groupName directly, which would probably fail on a null groupName, so that path needs a look. A test should load the shipped file and check that ":)" is in the "default" list with frame 0. It should also load the same pack twice and a second pack once, then check that the keyword has two entries and the first reflects the reloaded frame.